The numeric keypad fails to open when the field it edits holds NaN, and infinity likely has the same problem. It should open normally on such a field, so the user can clear it and type a real number instead of being stuck with an unusable value.

The constructor probably sets the keypad's starting text through `toText`. For a `Double` or `Float`, `toText` builds `new BigDecimal(n.toString())` so it can strip a trailing ".0". `BigDecimal` rejects the strings "NaN" and "Infinity" with a `NumberFormatException`. So a field holding one of these values stops the dialog before the user can press any key.

My fix is to check `Double.isNaN` and `Double.isInfinite` on `doubleValue()` before the `BigDecimal` step, and return `n.toString()` in those cases. The keypad then shows what the field actually holds. Because the check uses `doubleValue()`, `Float` values are covered too. I prefer this explicit guard over catching the exception, because the guard states the intent. The test should construct the dialog with `Double.NaN`, press key-clear, key-3 and key-enter, and assert that `getResult()` is 3.0. That pins down both that the dialog opens and that it recovers to a normal value.